The start test checks the menu by counting the menu items in the server data model. That count can be above zero even when the menu never reaches the screen. The test should instead check that the menu a user would see on the home screen actually offers "FILM" and "SERIE TV".

Today StartTest goes home through AppStart.toHome, checks that the visible texts contain "FILM D'AZIONE", and then asserts that ServerDataManager's data model holds more than zero menu items. That proves the menu call was parsed. It does not prove the menu fragment rendered any entries. I want the assertion to speak about the UI, so I read texts from the menu's views. The drawer is probably closed at start, so the visible-texts walk would skip them. That is why AppStart needs a menu walk rooted at menu_fragment_container that ignores isShown, while the visible walk keeps its filter. The walk also has to tolerate a null root.

With that helper in place, the test no longer needs ServerDataManager, and it can drop that import and add Arrays. The assertion should require that both "FILM" and "SERIE TV" appear among the menu texts, and its message should print the collected list so a failure shows what the menu held. "FILM" is exact-matched by contains on the list, so "FILM D'AZIONE" does not satisfy it. StartApp can print the same menu entries so the start command shows them too.